The /v2/stockdata/encrypt endpoint, like /v2/decryptParamModel/decryptParamList and /v2/applyModel/saveSqxxWlxx, answers requests that carry no access token. It rewrites stored table data, so callers without a token should be turned away with code 28003, the way other guarded endpoints already respond.

Today stockdataEncrypt in CryptController takes a RequestMainEntity, reads tableName from its data and goes straight to the encryption work. Nothing checks the caller first. The project already has a CheckAccessToken annotation in its annotion package, and other endpoints use it to reject token-less requests with 28003. That check probably runs in an aspect before the method body. Marking this method with it is the least code and matches the rest of the project. A hand-written check inside the method would copy logic that already lives elsewhere. I only need the import and the annotation, and the method body stays the same.

The same gap exists in DecryptParamController.decryptParamList and ApplySaveController.saveSqxxWlxx, so they get the annotation too. For the tests, a post with an empty header object to /v2/stockdata/encrypt naming a real table should return 28003, and decryptParamList should return the same. For saveSqxxWlxx, the test should also check that the delivery row already kept stays unchanged, which shows the rejection happens before any write.